The sleep description pages opened from the home sleep statistics (total sleep, deep, light and REM proportion, night awakenings, bedtime and wake time) build their web page addresses from the shared H5 base address, but that address is effectively fixed once it is first read. When the base address changes while the app is running, for example after switching environment or region, these pages keep loading from the old location until restart. Each description page should use the current base address at the moment it is opened, so users always see content from the right place.

Today `openSleepDescription` picks a title resource, a page address and a parameter map for each `SleepStatType`. Every page address is `H5UrlProvider.baseUrl` plus a fixed path under `/template/sleep-index-desc/`. The cases are TOTAL, DEEP, LIGHT, REM, AWAKE_COUNT, and the two that build a Calendar for sleep time and wake time. The paths and the parameter maps, such as `totalMinutes`, `proportion`, `isSupportRem`, `times`, `sleepTime`, `wakeTime` and `zeroTime`, are fine as they are. Only how the base is obtained is in question.

The cause is probably that `baseUrl` is a property whose value is settled once, perhaps at initialisation or through a lazy delegate. Whatever sets the H5 host later, such as an environment or region switch, is then not seen by callers that read the property. I am reworking `H5UrlProvider` to expose the base through a function, `getBaseUrl()`, that works out the value on each call. Once that is in place, the old property no longer exists in the form these call sites expect, so every use has to change to the function call.

I could keep `baseUrl` as a Kotlin property with a custom getter, which would also compute on each read and leave this file alone. I prefer an explicit function because the call syntax makes it clear at each site that the value can differ between calls. It also discourages anyone from caching it in a local or a companion val again. The cost is touching every caller. In this function that means seven call sites, each a mechanical swap with the same string concatenation.

On edge cases, the address is now read at the moment the user taps a statistic, which is what I want. If the provider can return a base that has a trailing slash, joining it with a path that starts with "/" would produce a double slash. That risk already exists with the property, so the only thing to check is that the new function returns the base in the same shape. Nothing here holds the result across calls, so there is no stale copy left inside this function. I should still look for other places in the project that store `H5UrlProvider.baseUrl` in a field or constant, because those would keep the same stale behaviour.

Beyond this file, every other reference to `H5UrlProvider.baseUrl` across the project needs the same change, or it will not compile if the property is removed. The provider itself changes to compute the value on demand from whatever state decides the host. I need to search the whole codebase rather than trust that the sleep screens are the only users.

For tests, I want a check that `H5UrlProvider.getBaseUrl()` reflects a change to its underlying host setting without a restart. I also want a check that calls it twice around such a change and gets two different results. For this function, a test could capture the address passed to the web page launcher for one or two `SleepStatType` values. It should confirm the address is the current base followed by the expected `/template/sleep-index-desc/...html` path, and that the parameter maps are unchanged.